The suspend blocks in the engine package treat their first argument as the package's own `LaunchScope` type. The scope they are actually launched with should be typed as the real coroutine scope. That way the casts match what the launcher passes in and the blocks fit standard kotlinx coroutine APIs.

In `PointerCollectCoroutine.invoke` the incoming value is cast to `LaunchScope` and then passed to `create` together with the continuation. The mode picks which block runs. The type is local to the package, yet the object handed in is whatever scope launched the block, most likely a kotlinx `CoroutineScope`. If those two types differ, the cast fails or misdescribes the value. The same cast pattern appears in many sibling lambdas, such as `ImageFormatSuspendJob`, `AssetPairLoader`, `ScrollByCoroutine` and `GestureScopeLambda`, so this has to be a sweep across all of them, not a fix to one file.

I am replacing the cast with `kotlinx.coroutines.CoroutineScope` and adding the import, rather than keeping `LaunchScope` as an alias or wrapper. An alias would still hide the real type. Nothing else in this class changes: the mode dispatch and the `create(...).invokeSuspend(UnitValue.INSTANCE)` path stay as they are. I still need to check whether any remaining code constructs or relies on `LaunchScope`. A test should launch each mode from a real `CoroutineScope` and confirm that `invoke` does not throw a `ClassCastException`.